RecyclerView divider and spacing setup is spread across several separate helper libraries, each with its own naming. The player's related-content row uses one of these outliers. It should use the project's shared recyclerview extensions like the rest of the screens, so there is a single place that owns list divider behaviour.

PlayerRelatedContentHolder currently imports addSpacingDecoration from an extensions.android.ui.recycler.decoration package. In its setup it calls list.addSpacingDecoration with the grid_items_divider_size dimension. The same migration is happening across other holders and views, which drop the various RecyclerDecorations objects and use the com.talnemex.kotlin.extensions.recyclerview extension functions. Those are addDivider, setupDefaults and clearDecorations. For consistency I'm swapping this import for addDivider and calling list.addDivider with the same dimension. The change is only the import and the call. The scroll listener and updateItems stay as they are.

One thing to check is whether addDivider spaces items the same way addSpacingDecoration did. That means edge handling, whether the outer edges get space, and orientation for a horizontal list. If it doesn't, the related row could shift visually. I'm not adding clearDecorations here because this holder didn't clear before. A screenshot or layout test should confirm the item offsets are unchanged. It also needs to check that repeated setup doesn't stack dividers.